The row item component is called with a different name for the same slot at almost every call site. The leading, middle and trailing slots, and the middle container's subtitle colour, each go by several names. Every caller should use one consistent set of names so the code is readable and new screens don't invent yet another spelling.

In HomeEerosSection, each device row hands EeroRowItem three lambdas. One holds the device icon plus a 16dp spacer and is named rowContentStart. One holds the warning triangle and chevron and is named rowContentEnd. The third is named rowContentMiddle and wraps EeroRowItemMiddleContainer, whose subtitle colour is passed as subTitleColor. Elsewhere in the codebase the same slots are passed as slot1Content, startComposable, leftIcon, leadingVisual, tailingContent, middleSlot and more. The parameter set is inconsistent, and every new screen adds drift.

I'm settling on leadingContent, middleContainer and trailingContent, and for padding on contentPadding, since some callers already use it. Keeping old names as deprecated aliases would only prolong the mess, so every call site needs renaming. Here that also means subTitle stays, but its colour becomes subtitleColor, which I need to confirm the container signature accepts. The slot bodies themselves, including the spacer and the showAsEnabled handling, stay untouched. A compile across all modules is the real check, plus perhaps a screenshot test that the rows render identically.